The dialog subclasses (the photo picker, payment, point exchange, open-box, multi-code and others) still reach the shared dialog and inflated layout through Java-style getter and setter calls on BaseDialog. That is verbose, inconsistent with code that already uses property syntax, and clashes with how the base class now exposes these members. Every subclass should use the same idiomatic Kotlin property access.

In SelectPhotoDialog's init block, the layout is inflated and handed to setRootView. The MyDialog is wrapped through setDialog. After that every access goes through getDialog() or getRootView(): setting cancelable and cancel-on-touch-outside, wiring the cancel, camera and photo click listeners, and reading the window for gravity and attributes. Other dialogs already mix styles. MultiCodeDialog uses rootView directly in its dismiss listener but getRootView() elsewhere. That suggests the base class exposes rootView and dialog as properties, probably lateinit or otherwise non-null vars, since the subclasses call them without safe calls. I still need to confirm how BaseDialog declares them.

I'll assign rootView and dialog directly and read them as properties. I won't keep the accessor functions alongside, because having both styles is what caused the inconsistency. If BaseDialog still declares explicit getRootView/setRootView functions next to the properties, Kotlin may report platform declaration clashes. So the base class and every subclass have to move together: PaymentDialog, PointExDialog, OpenBoxDialog, MultiCodeDialog and the rest. Behaviour must not change. A quick check should confirm that each dialog still shows with the same gravity, keeps the same cancelable flags, and still fires its click listeners.